The audio player screen has several rough edges. When a playlist is reloaded or expanded, the repeat setting the user picked is dropped and reset to off. Coming back to the screen can restart autoplay over a track that is already playing, or over one the user paused in the same playlist. A missing playlist can crash the screen while it opens an asset. The now-playing line shows a bare "listening to" prefix when the item has neither title nor URI. The background cache-status pass can also fail if the service goes away partway through. The player should keep the user's settings, leave their playback alone, and not crash in these cases.

In the two places where a playlist is reloaded or expanded, the code hard-codes `rMode` to `Playlist.RepeatMode.OFF`. It asks `getPlaylistShuffleMode()` for the shuffle mode, so shuffle survives a reload and repeat does not. I plan to read repeat the same way the user's choice is stored, from `getAudioPreferences()` under "REPEAT_MODE", and fall back to `OFF.name()`. I could add a helper to match the shuffle getter, but two call sites don't need one. One edge case: `valueOf` throws on a stored string that doesn't match an enum name. The default handles a missing key, and I assume whatever writes the key uses `name()`. That still needs a check.

The autoplay block runs when the service binds. If `autoPlayTrack >= 0` it calls `playTrack(autoPlayTrack)`, and otherwise `playTrack(0)` when `autoPlayPending` is set. It does this whatever the service is already doing, so a rebind while music plays restarts it. I will compute `canAutoPlay`: the service is stopped, or it is paused on a different playlist. A track paused in the same playlist belongs to the user, so autoplay must not resume or replace it. If the service is playing, nothing happens. The pending flags still get cleared either way, so the request is used up and not replayed on the next bind. That keeps the existing "used once and then cleared" behaviour. I need to make sure `playlist` is non-null at that point. `isSameAs` is called on it, and `audioService.getPlaylist()` may be null and is passed as the argument.

The asset-opening path reads `playlist.folder` directly. If `playlist` is null there, it throws before it ever reaches the empty-folder check. Treating a null playlist like an empty folder means the file name is used with no prefix, which the following `!= null && !""` test already handles.

`buildNowPlayingText` always wraps its result in `listening_to`. So an item with no title and no URI produces a prefix with nothing after it. I will wrap only when the built text is non-empty and return "" otherwise. The javadoc currently says the result is always wrapped, so I'll update it to describe the empty case. Callers that show this text probably treat an empty string as "nothing to show". That deserves a quick look, but an empty label beats a dangling prefix.

The cache-status task checks `radio.audioService != null` once. It then dereferences `radio.audioService` again inside a loop that can run for a while in the background. If the activity unbinds meanwhile, the field can go null and the loop throws. I will copy the field into a local `service` and use it throughout, so the null check covers every use. Calls on a service that has just been unbound may return stale state, but the cache statuses are refreshed on the next pass anyway.

Tests should pin down that a stored repeat mode survives both the reload and the expand paths. Autoplay should not fire when the service is playing, or paused on the same playlist. It should fire when the service is stopped, or paused on another playlist, and in every case the pending flags must end up cleared. The now-playing text must be "" for an item with neither title nor URI. A null playlist must not throw when an asset opens.